In the device selection screen's binding class, the empty-state text view is still referred to by its old field name. The view was renamed from emptyMessageView to emptyMessage, so this binding has to follow. Until then it fails to compile and the empty message can't be tagged, shown, hidden or given its title text.

DeviceFilterBinding extends SceneDeviceSelectionFragmentBinding and uses a field emptyMessageView in three places. The constructor clears its tag. When dirty flags 0x68L are set, it gets the opposite visibility to deviceList through ViewBindingAdapters.setVisibleIf. When flags 0x62L are set, TextViewBindingAdapter.setText gives it viewModelTitleValue. The field lives in the parent binding, which probably takes its name from the layout id, and that id is now emptyMessage. The same kind of rename is happening across other bindings in this set, for example textView to titleText and icon to iconView.

The fix is a plain rename of every reference to this.emptyMessage. Nothing else changes: the dirty-flag masks, the inverted visibility pairing with deviceList, and the title text stay as they are. I should grep for any leftover emptyMessageView use and check that the layout id and parent field really are emptyMessage. A test should confirm the empty message still shows exactly when the list is hidden, and still shows the view model's title.